Several screens switch their multi-state container between content, error and empty by passing bare integers: 0 for content, 1 for error, 2 for empty. The invite record list, the reward screens and the follow list all do this. The meaning is kept only in scattered comments, which makes the calls hard to read and easy to get wrong. The state calls should read as named states from the view library, so each call says what it shows and comments don't have to.

In the invite record activity, the empty view is registered with setViewForState(emptyView, 2). The success path picks 0 or 2 from whether mAdapter.getData() holds anything. The failure path picks 0 plus loadMoreFail(), or 1, and the token-expired branch stays as it is. Each choice has a comment such as "view states: 0 = content, 2 = empty" to decode the number. That is the weakness: the mapping lives in comments rather than in the code. I'll use the named constants the MultiStateView library already provides, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I won't define local constants, because they would duplicate the library and could drift from it.

The explanatory comments go, since the names now carry the meaning. The comment about the view state depending on all of the adapter's data stays, because it describes logic and not numbering. This file presumably already imports com.kennyc.view.MultiStateView for the mStateView field, but I should confirm that. WorkRewardActivity, UserRewardActivity and MyFollowFragment need the import added. MyFollowFragment also compares getViewState() against 1, so that comparison needs the constant too. Comments in other files that mention "state 1" or "state 0" should be reworded to use the names. The change only holds if the library constants really equal 0, 1 and 2 in the version we depend on; I need to check that. A test should confirm that each screen shows the same view as before for non-empty data, empty data and failure.